The helper in AccountStorage called uriToFile has a misleading name. It returns the bytes read from a content uri, or an empty array when the uri cannot be read, and it produces no File. Callers and the comments that quote it suggest a file is created. The helper should get a name that says it reads bytes, so the image-upload code in the customer service and feedback dialogs reads correctly.

Right now AccountStorage.uriToFile opens an input stream on the uri through the content resolver, copies it into a ByteArrayOutputStream and returns a byte[]. In CustomerServiceDialog's result handling, those bytes go into imageUrls for uploadTicketImage. The File built from imagePath, or else from uri.getPath(), is used only to get the file name. The name uriToFile hides this split, and the nearby comment has to explain that the data comes from uriToFile. I'm renaming it to readBytes. Changing the return type to match the old name would alter the upload payload and is the wrong direction.

The rename only touches references. It covers the standalone call at the top of the handler, whose result is discarded, the call that fills imageUrls, and the comment. FeedbackDialog has the same pattern and needs the same edits. I still need to search for any other callers. Behaviour does not change, so it is enough for the build to pass and for an upload test to confirm the same bytes reach uploadTicketImage.